On the add/edit address screen, when saving an address fails, nothing tells the user, and the same is true when address recognition fails after the user asked for it. The street the user entered is also dropped when the address is carried over. Users need a visible error message on these failures, and the street must be kept.

In AddressAddViewModel several subscriptions have empty error callbacks. The edit path that calls onEdit.accept(true) on success does nothing on failure, the save path that invokes onSave with deliveryAddressId does nothing on failure, and the recognition call ignores errors. So a network or server failure leaves the user with no feedback. I'll call postError with a short Chinese message in each of these callbacks rather than adding new UI state, since postError is probably the view model's existing way to surface errors. For recognition I only post the message when showLoading is true. Calls made silently in the background shouldn't pop errors the user never asked for.

Separately, the mapping from addressBean copies province, city, counties and parkAddress but leaves out street. I'll add street = addressBean.street. A test should check that each failing save or edit emits an error, that recognition posts an error only when showLoading is true, and that street survives the mapping.